Every armor material setup in the mod casts the equip sound from the sound registry lookup to SoundEvent, even though the lookup already yields a SoundEvent. The casts are noise that IDEs flag. Remove them everywhere without changing any armor behaviour.

In the gambeson setup, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location. It is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent values, so the cast is redundant. I will drop it and leave every other argument as it is: the name, texture prefix, durability factor 25, the {0, 0, 5, 0} protection array, enchantability 9 and toughness 0F.

The same pattern appears in the other armor and helmet classes, including the ones that spell out net.minecraft.util.SoundEvent in full and the ones that use equip_iron. I will clean them all at once so the code stays consistent. Removing a cast cannot change runtime behaviour. A missing sound name still gives whatever the lookup returns, likely null. If the lookup's type were wider than SoundEvent, compilation would fail. A clean build is therefore the real check, together with confirming that the materials still register and play their equip sounds.